Copying a folder's contents into a destination folder that already exists reports failure even when every file copies fine. Separately, asking to delete only the subfolders and files under a folder can delete the folder itself if it is empty. Both cases should behave as callers expect: an existing destination is fine, and the top folder survives.

In the copy path, once the file name list from flist is in hand, the result is seeded with target.mkdirs(). mkdirs() returns false when the folder already exists, and the existing comment notes that this false carries into the combined result, so copying into an existing folder always comes out as failed. I'll treat an existing directory as made by falling back to target.isDirectory(). If the target exists as a plain file, that still yields false, which is right. A test should copy into a folder that exists beforehand and expect true.

In DeleteFolder, when notify is null, a plain directDeleteFile(f, null, true) is tried first as a shortcut. It is skipped only when deleteSubFolderOnly is set, firstCall is true and delFiles is false. With delFiles true, the shortcut still runs on the first call, so an empty root folder gets removed even though only its contents should go. I'll drop the delFiles term so both subfolders-only modes skip the shortcut on the first call. Calls with a notify already take the full walk and are unaffected. A test should run subfolders-only deletion with delFiles true on an empty folder and check that the folder still exists.